The request cache's drain methods can run at the same moment as other threads touching the cached download and upload sets. A drain can then lose requests or see a half-updated map. Draining should hand back every cached request exactly once and leave the cache empty, even when called concurrently.

Right now drainDownloadRequests and drainUploadRequests are plain static methods. Each one builds a fresh HashSet, walks the values() view of its map (downloadRequests or uploadRequests), merges every set into the result, and then empties the map, as the Javadoc describes. Nothing stops two threads from doing this together. Nothing stops an add from landing between the merge and the clear either. If that happens, an entry is silently dropped, or two callers both return it. Iterating a plain HashMap while another thread writes to it can also throw.

The smallest fix is to make both drain methods synchronized static, so they lock on the class and the merge-plus-clear happens as one step. I prefer this to swapping in concurrent collections, because the drain needs merge and clear to be atomic as a pair. A concurrent map would not give that on its own. The lock only helps if the methods that add to these maps also synchronize on the class, so I still need to check them. A test should run many threads adding while others drain. It should then assert that every request shows up in exactly one drained result and that a final drain returns an empty set, not null.